The home screen's featured carousel and its page indicator are wired up through single-letter fields and methods whose meaning is unclear (m, n, l, o, a), and through a snap helper class named z_2. The observer is typed against an in-tree Observer/Disposable pair instead of RxJava 3. CommentsResponse is imported from several different packages across the code base. I want the carousel, indicator and observer code to use the real, readable library APIs and one shared comments response type. That makes the behaviour easy to follow, and library updates stop silently breaking it.

Today HomeDataObserver builds a snap helper from z_2 and attaches it to castList after clearing the fling listener. It then hand-wires the CircleIndicator2. It writes the list into pageIndicator.m, the snap helper into n and -1 into l. It computes the item count and snapped position and calls a(itemCount, snapPosition). Then it removes and re-adds the indicator's o scroll listener, so that repeated emissions do not stack listeners. Finally it calls a(...) again with mainAdapter's count and position 0. This only works while those field meanings hold, and nothing in the names says what they are. The type behind z_2 is just as unclear.

The indicator already has a public attachToRecyclerView(list, snapHelper) and createIndicators(count, position). I'll use those rather than keep poking fields. I expect attachToRecyclerView also resets the current position and handles its own scroll-listener registration, which would make the manual remove/add pair unnecessary. I need to confirm that against the indicator library before I drop the pair. Otherwise a second emission could leave two listeners. The snap lookup now reads castList.getLayoutManager() and snapHelper.findSnapView directly instead of going back through the indicator's fields. The z_2 instance becomes a PagerSnapHelper, which matches the comment about snapping to single items. I keep setOnFlingListener(null) before attaching, because attachToRecyclerView throws when a fling listener is already set. The null-adapter case still counts as 0 items, and snapPosition stays -1 without a layout manager or snap view. The trailing createIndicators call with position 0 keeps its current ordering before setAdapter.

Switching the imports to io.reactivex.rxjava3 Observer and Disposable means this class's callbacks must match onSubscribe/onNext/onError/onComplete. Its method bodies outside this region probably still use the old short names and need a look. CommentsResponse moves to the responses package. MediaSubscriber, CommentsObserver, CommentsLoadObserver and EpisodesSubscriber get the same Observer and import treatment. UpcomingFragment repeats the same indicator wiring and needs the identical rewrite. Its Glide call also becomes Glide.get(...).clearMemory().

A test should emit home data twice into the observer. It should check three things: no exception from re-attaching the snap helper, the indicator count matches mainAdapter's item count with position 0 selected, and scrolling castList moves the indicator exactly once per page. A second test should do the same with an empty or absent adapter.